The widget web view screen is meant to call the page's JavaScript function callByAndroidInteraction with a greeting once it opens, but the page never gets it. Also, every time the screen comes back to the foreground it sets itself up again: the title is reset, a new web view is built and the URL reloads. The page should load once per screen, and the greeting should reach it reliably.

Right now onStart builds mAgentWeb, calls go with the intent's URL, adds the WidgetAndroidJsInterface object as "android", and then calls quickCallJs("callByAndroidInteraction", "你好Js") at once. Loading is asynchronous, so at that moment the page has probably not parsed its scripts and the function does not exist yet. The call is lost. onStart also runs again each time the activity returns from the background. That rebuilds the AgentWeb inside agent_web_view, reloads the URL and fires the call again.

I'll guard the top of onStart with an early return when mAgentWeb is already set, so setup runs only once per instance. I'll also move the JS call into onPageFinished on a com.just.agentweb.WebViewClient passed to the builder, keeping the call to super. I could move everything to onCreate, but the BaseActivity lifecycle probably relies on onStart, and the guard is the smaller change. The callback uses mAgentWeb with a null-safe call. That is fine, because by the time a page finishes the field has been assigned from the builder chain. onPageFinished can fire more than once, for example after a redirect, a reload or the error view's retry. The greeting may then be sent again, which seems acceptable. A test should check that the page receives the greeting once it has loaded, and that leaving and returning to the screen neither reloads it nor adds a second web view.